Several classes in the product-detail and restaurant-special code have names that say nothing about what they do. The pager adapter for product images is called ProductImageBinding, which reads like a generated view binding. The one-shot global-layout listener that handles the rating bars is called BankTag. The view holder for a restaurant special card is called CountdownTicker. Anyone reading the callback dispatcher or the activities has to open each class to learn its role. Please give these classes names that match their jobs and update every place that uses them. Runtime behaviour must not change.

The callback dispatcher fills in the product detail screen. It pulls the activity's imageAdapter into a local typed as ProductImageBinding, assigns images and productName, and calls notifyDataSetChanged. Later it attaches a BankTag to the five-star progress bar's view tree observer, with kind 0 for the product screen and kind 2 for the vendor screen. From the class bodies, ProductImageBinding is a PagerAdapter holding images, a productName and a list of imageViews. BankTag is a ViewTreeObserver.OnGlobalLayoutListener that stores an activity and a kind, and its own doc comment says it runs once and removes itself. CountdownTicker is a RecyclerView.ViewHolder holding a SpecialItemAdapter and a VendorItemBinding. None of the three names describes any of that, and "Binding" is actively misleading next to real binding classes like ProductDetailBinding.

This is purely a naming problem, so I'll do a plain rename rather than restructure anything. The names I'm settling on are ProductImageAdapter, RatingBarsLayoutListener and SpecialItemViewHolder. Each follows the Android convention of naming by role: Adapter, Listener, ViewHolder. The fields, constructors and the kind integer all stay as they are, with the same signatures, so every call site only needs its type name swapped. I could also tidy the kind argument, for example into separate listeners per screen. That would change behaviour-adjacent code inside a rename, and the doc comment's rule that 0 means product and anything else means vendor would need revisiting. I'll leave it alone.

The ripple covers several places. In this dispatcher file I change two imports, the local variable's type and name in the product branch, and both listener constructions, the product one and the vendor one. ProductDetailsActivity needs its import, the imageAdapter field type and the construction in onCreate updated. SpecialItemAdapter creates and casts the view holder in onCreateViewHolder and onBindViewHolder, so both of those follow the holder rename. I should search the project for any remaining references to the old names, in case something else touches them. That includes anything reflective or any keep rules that list these classes by name.

There is one oddity I'm keeping as is. After the local adapter's notifyDataSetChanged, the dispatcher calls notifyDataSetChanged a second time through productDetailsActivity.imageAdapter. A comment there talks about the adapter not yet being attached to the pager. I won't touch that call, since changing it is outside a rename. I'll rename the local variable to productImageAdapter so it matches its type.

For testing, compiling is the main check, because any missed reference fails to build. Beyond that, a quick test or manual run should confirm three things still hold. The product screen's image pager shows the images and name from the response. The rating bars still get their one-shot layout pass on both the product and vendor screens. Tapping a restaurant special card still fires the click listener that captures the bind-time position.